The link menu click listener, along with several neighbouring classes in the mind module, refers to resources through the split nested classes `R$id`, `R$layout` and `R$dimen`. Each of these needs its own import. That is not how the rest of an Android codebase refers to its resources, and it does not line up with the standard generated `R` class the module should compile against. These classes should refer to the module's resources the normal way, through `R.id`, `R.layout` and `R.dimen`, so they build cleanly and read consistently. Behaviour must stay exactly the same.

Today `LinkMenuClickListener` imports `R$dimen`, `R$id` and `R$layout` from `com.selvotra.mind.module` and uses them wherever it touches a resource. It uses them to find `smContentView` on the holder as the anchor, to inflate `layout_popup_menu` against the anchor's parent without attaching it, and to look up the container, shadow, arrow and viewpager views inside the popup content. It also uses them to read `common_size_62`, `common_size_60` and `common_size_3` through `ResourceUtils.getDimension`.

The trouble is the naming, not the logic. Android's resource class is `R`, and ids, layouts and dimens are its static nested classes. Java source names them `R.id`, `R.layout` and `R.dimen`. A `$`-separated name is only how the JVM names a nested class in bytecode. Writing `R$id` as a top-level import is not the normal form, and code written that way may not line up with the `R` the build generates for this module. It also means three imports where one would do.

The fix is to import `com.selvotra.mind.module.R` once and qualify every reference through it. I could keep the three imports and just add `R`, but that leaves the odd form in place and gains nothing. Static-importing the nested classes would hide which module the resources come from. One import of `R` is the conventional choice. It also matches what the sibling files in this same change do: `PopupMenuOperationItemAdapter`, `CategoryPagerAdapter` and `ProjectAddActivity` all collapse their `R$…` imports into a single `R` import.

None of the surrounding logic changes. The popup is still rebuilt on every click, with only the `MenuOperationPopup` object cached in `adapter.itemStyles`. The content view is still inflated with a parent but not attached. The arrows are still hidden and get `FirstTabClickListener` and `SecondTabClickListener`. The width and height math, which caps columns at 5 via `Math.min(contentSize, 5)`, and the centre-X offset using `common3dp` are also untouched. The one thing to check is that every resource name actually lives in the mind module's `R`. That means `smContentView`, `layout_popup_menu`, `popup_link_container`, `popup_menu_container`, `popup_menu_top_triangle`, `popup_menu_bottom_triangle`, `popup_menu_previous_icon`, `popup_menu_next_icon`, `popup_menu_viewpager` and the `common_size_*` dimens. Dimens with a `common_` prefix are probably merged in from a shared library, and `ProjectAddActivity` previously pulled `R$drawable` from `com.selvotra.common.widget`. So I need to confirm that merging makes those entries reachable through the mind module's `R`, or the build will fail.

Other files have to change in step, because any remaining `R$…` reference in the module will keep the inconsistency. The adapter and activity already need the same edit. `CategoryPagerAdapter` also switches its navigator base types to `app.widget.navigator`, and `ProjectAddActivity` moves its `PanelAnimatorListener` import to `project.add.listener`. Once this lands, I should search the module for any remaining `R$` imports.

For testing, compilation itself is the main guard, since wrong names will not resolve. Beyond that, an instrumented test should tap the link menu on an item and check several things: the popup shows, the anchor is `smContentView`, the link container and both arrows start hidden, and the viewpager is found. A second click on the same key should reuse the cached popup object and rebuild its views. A check on the computed content width for seven items, 5 item widths plus two paddings, would confirm the dimension lookups still return the same values.